In the picture preview screen, two names misdescribe what they hold. The pager's position-listener parameters are called startPosition, currentPosition and offset, but they carry a top coordinate and a drag ratio. The save button's local is called btnCopy although it is the save button. Rename them so the code reads truthfully, without changing behaviour.

In PicPreviewActivity, the FloatViewPager.OnPositionChangeListener callback takes parameters named startPosition, currentPosition and offset. The only one the body uses is the float, and it sets pageOffsetActive when that value is above zero. The name "offset" suggests a pixel distance. The value is really a ratio, the same quantity PicDetailActivity calls percent, and the two ints are top coordinates. I am renaming them to initTop, nowTop and ratio, with the two ints matching the names I am giving the same callback in PicDetailActivity. The comment that says "nonzero offset" becomes "nonzero ratio". The condition stays ratio > 0, so a zero ratio still means at rest.

In the save popup, the view found by R.id.btn_save is stored in btnCopy. That name probably came from copied code, and I am changing it to btnSave. Both edits are local renames with no change in behaviour. Nothing else in this file refers to these names, so no test is needed beyond checking that it compiles and the drag and save behaviour stay the same.